The home screen's callbacks (opening a category's movie list, opening a movie's details and starting the video player) are typed with a project-local one-argument callback interface, and so are the small lambdas the home content keeps for tab selection, top-bar visibility and top-bar focus. Callers that hold ordinary Kotlin one-argument function values cannot hand them to the home screen without adapting them first. The home screen, its content body, its restart helpers and the tab navigation graph should all accept and pass along standard Kotlin function values, with navigation, visibility and focus behaving exactly as they do now.

Today HomeContentBody stores openCategoryMovieList, openMovieDetailsScreen and openVideoPlayer as M2.c_2 and takes them that way in its constructor. Inside its body it remembers three lambdas of the same type. onTabSelected navigates the navController to the tab's route with MultiCaseFunction(5, tab), and is rebuilt only when `changed` says so. The visibility updater writes into isTopBarVisible. The focus handler copies FocusEventState.getHasFocus into isTopBarFocused. Each lambda is created with a cast to M2.c_2 when it is stored in the composer, and onTabSelected and the visibility updater are cast back when they are read.

The problem sits at the boundary. M2.c_2 is a narrow interface whose purpose is unclear, and everything around the home screen has to speak it. HomeScreen and HomeContent declare their parameters with it, HomeContentUpdater and HomeScreenUpdater copy those values, and TabSelectLambda implements it and passes them on. TabSelectLambda even turns method references into functions.ChannelSelectCallback before giving them to the tab screens. A caller holding a plain Kotlin lambda therefore has to wrap it. I want the standard kotlin.jvm.functions.Function1 used throughout, and Function2 where the restart helpers currently implement M2.e_2, so values flow through without adapters.

I could keep M2.c_2 internally and convert only at HomeScreen's entry. That would put a wrapper allocation on every recomposition. It would also leave two callback vocabularies in the same call chain, and TabSelectLambda would still have to re-adapt for the tab screens. Changing the declared types along the whole chain is simpler and keeps each callback the same object from caller to consumer. Whether M2.c_2 already extends Function1 still needs a check. If it does, this change only widens what callers may pass. If it does not, every call site of HomeScreen has to be updated in the same step.

The composer slots need care. Each remembered value is written with one cast, and all but the focus handler are read back with another. In HomeContentBody the write and the read of onTabSelected and of the visibility updater have to change together, or a ClassCastException appears on the first composition. The focus handler is read back only as a plain Object (barFocus), so its read is unaffected, but its creation cast should match the others. The lambda bodies, the `changed` guard on the tab navigation and the EMPTY checks stay as they are. Only the declared types move. onScreenAction stays M2.a_2 in HomeContentBody and HomeScreenUpdater. In HomeContentUpdater, however, it is moving from M2.c_2 to Function1, so those two should be checked to confirm they agree.

Besides this file, the same retyping has to reach HomeScreen's and HomeContent's parameter lists. It also covers the casts in HomeScreen where remembered values go to H.d_2.e and H.d_2.c, both restart updaters, and TabSelectLambda's fields, its own implemented interface and its onItemClick, onScroll and onCategoryClick values. Whatever constructs HomeContentBody, and the screens that receive those callbacks, probably need a look too.

A test should compose the home screen with plain Kotlin lambdas for the three open callbacks and confirm it builds and runs. Selecting a tab should navigate to that tab's route. A scroll report from a tab screen should toggle the top bar's visibility. A focus change on the bar should update isTopBarFocused. Forcing a recomposition, so that the remembered lambdas are read back from the composer, should also be covered to catch any cast that was missed.